DiagnosisCompanion calls helpers with unclear short names for the null check, the line joining and the serializer return type. It should use the standard Kotlin and kotlinx.serialization APIs directly, so the class builds against the real libraries and is readable.

Right now joinLines checks ps with m7.j_2.e and joins the entries with z6.l_2.t, passing "\n", two nulls, a ValueDecoder(22) transform and the number 30. serializer() is declared to return g8.a_2. None of these names says what it does. The trailing 30 is probably a defaults mask: only the separator and the transform are real, and prefix, postfix, limit and truncation fall back to their defaults. I am replacing these with Intrinsics.checkNotNullParameter, CollectionsKt.joinToString and KSerializer. Because the full joinToString overload takes no mask, I spell out the defaults myself: empty prefix and postfix, limit -1 and "...".

I still need to confirm that Diagnosis$$serializer implements KSerializer. The sibling classes move the same way, such as PastDrill and the Compose content classes. A test should check that joinLines puts exactly "\n" between the decoded entries, with nothing before or after and no truncation. It should also check that a null ps fails naming "ps", and that serializer() returns the singleton.